The BXAPITest helper that renders a BitMatrix onto a Bitmap can only place a code at a horizontal offset on a freshly created white bitmap. Because of that, the two-barcode test copies the same pixel loop by hand to put the EAN-13 code at an x and y offset on top of the QR bitmap. Every other caller passes a meaningless trailing 0. I want test bitmaps built from one shared drawing routine. It should support both horizontal and vertical placement and let several codes be composed onto one bitmap, so the tests stay short and consistent.

Right now `draw(config, width, height, code, left)` creates a bitmap with `Bitmap.createBitmap`, erases it to `Color.WHITE`, and sets a black pixel at `left + x, y` for every set bit of the matrix. It has two jobs, allocating a blank canvas and stamping a code onto it. Only one of them can be reused, and the stamping knows a horizontal offset and nothing else. Every caller in this class passes `0` for `left`, so the parameter earns nothing.

The need shows up in `recognizesTwoBarcodesInABitmap`. It draws the QR code at the origin of a 560 by 200 bitmap. Then it needs the EAN-13 at x 240 and y 40, which the helper cannot do, so the test repeats the nested loop over `getHeight`/`getWidth` inline with its own offsets. That is duplicated logic, and it hides what the test sets up.

I'll separate the two jobs. A `paint(bitmap, code, left, top)` stamps a matrix onto an existing bitmap at both offsets and returns the same bitmap so calls can be chained. `draw(config, width, height, code)` drops its offset, allocates and whitens the canvas, and delegates to `paint` with 0, 0. The two-barcode test then becomes `paint(draw(...QR...), code(EAN...), 240, 40)`. The code suggests another route: add a `top` to `draw` and keep one method. That doesn't work, because `draw` always makes a new bitmap, so a second code still couldn't be layered onto the first. Making `paint` take the bitmap is what allows composition. Returning the bitmap from `paint` lets `draw` end in a single `return paint(...)` and keeps the call sites expressions.

On edge cases: `paint` does no bounds checking, same as the current loop. A code that extends past the bitmap will make `setPixel` throw. That is acceptable in a test helper, and the existing placement fits. The QR is 200 wide at x 0, and the EAN starts at 240 and is requested at 300 by 120, so it should end around 540 wide and 160 tall within 560 by 200. It's probably worth confirming the encoder's actual EAN matrix size stays within those bounds, since `MultiFormatWriter` may pad. The unchanged behaviour is still that only set bits are painted, so white background and already-drawn codes under unset bits are preserved. Chained codes overlay and don't clear each other. The blank case, `new BitMatrix(1)`, still works with the new `draw`.

Beyond the new helper, every `draw` call site has to lose its trailing `0`. That covers the RGB_565 test, the blank bitmap in the error-status test, and the parcel round-trip test. No other file uses these private helpers.

The tests themselves stay the same in intent. What they must keep pinning down is that the composed bitmap yields exactly two results with the right texts and formats, and that the single-code bitmaps still decode to `QR_TEXT`. The refactor should leave the pixels of every generated bitmap identical to today's, so any failure afterwards would point at the helper, not the API under test.